The custom progress bar reads its XML color attributes by raw position, so the progress and track colors depend on how the styleable's attributes happen to be ordered. If that order differs or changes, the colors get swapped or misread. Each color should be read by its own attribute.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.CustomProgressBar. It then reads progressColor from index 1 and disabledProgressColor from index 0. Those numbers only work if the generated styleable array lists the attributes in exactly that order. The array is built from the attribute declarations, and its order is probably not something I should count on. Adding, renaming or reordering an attribute would quietly swap the colors or read the wrong one, and nothing would fail at compile time.

I'll use the generated constants instead, CustomProgressBar_cpb_progressColor and CustomProgressBar_cpb_backgroundColor. Those track the real position whatever the order. The current values stay as the fallbacks, and the null-attrs path and recycle() stay as they are. I still need to confirm that both attributes are declared with those exact names. A test should inflate the view with distinct progress and background colors and check that each one ends up in the right field, and also that the defaults are kept when either attribute is left out.